Under concurrent load, the page servlets (JIServlet, JSPServlet, JSP10Servlet) misbehave when several requests arrive at once. Simultaneous first requests for pages can race on the shared per-page lock table and on the servlet cache lookup. Separately, a page whose file name contains characters not allowed in a Java identifier produces a generated class name that cannot compile. Concurrent requests should resolve cleanly, and such pages should compile.

In JIServlet the lookup path first calls getCachedServlet. If that misses, it makes sure pageLock has an entry for the real path, locks on that entry, and checks the cache again. The containsKey/put pair on pageLock runs with no lock of its own. Two threads can both see the key missing and each put its own new String. They then synchronize on different monitors, and the double-check guarding compilation no longer holds. I'll wrap that check-and-put in synchronized(pageLock) so every caller for a real path ends up with one monitor object. getCachedServlet reads the shared cache state, so I'll make it synchronized. JSPServlet and JSP10Servlet have the same unguarded getCachedServlet and get the same change.

The class name is built as '_' + base name + "_x" + extension. That strips the extension dot, but any other character, such as a hyphen, a space or a second dot in the base name, passes straight through and breaks compilation. I'll walk the built name and replace any character for which Character.isJavaIdentifierPart is false with '_'. This matches how the package/path part already replaces metacharacters. Because the name begins with '_', the start-character rule needs no handling.

One edge case is that two distinct files can now map to the same class name, for example "a-b" and "a b". I'll accept that, but it probably deserves a look. Tests should run concurrent first requests for one page and check that it compiles once. They should also confirm that a file such as "my-page.jsp" compiles and serves.